The station model is switching its profile image from a plain public field to accessor methods, like the serial number and associated video devices already use. The create and edit flows for a SoltaVo station must keep saving the chosen photo through that access path.

Right now the view model writes the photo straight into the model in two places. One is inside the apply block that builds a new SoltaVo, assigning profileImage from photo.value. The other is the update path that copies the form onto an existing soltaVo. Next to these, the same code already goes through accessors for other fields, calling setAssociatedVideoDevices and reading serialNumber via a getter in the fragment. Once the model stops exposing profileImage as a directly assignable property, both assignments break. They should call the model's setter instead. I'm not keeping a Kotlin property shim on the model, because then this field would work differently from the other accessor-based fields.

photo.value can be null when no picture is picked, so the setter has to accept null. The adapter checks profileImage for null before decoding. Other readers also need updating: the fragment that fills photo from the station and the list adapter. Any remaining direct uses in the project still need a search. A test should check that creating and editing a station stores the exact photo bytes, and that a null photo leaves the image null.